The outlaw currently spawns only in the Overworld and is kept out of the Nether, which is more restrictive than intended. It should spawn in the Overworld without that explicit exclusion. The test setup should also start the mod through one shared entry point instead of building the common and client initializers separately, so that it runs the way the game does.

The test bootstraps by instantiating AncientCityOutlaw and AncientCityOutlawClient itself and calling onInitialize and onInitializeClient one after the other. It then looks up the entity type and the spawn egg through class_7923 registries by class_2960 identifiers. The spawn test takes the first entry in BiomeModifications.SPAWNS and checks it against class_1311.field_6294 with weight 10 and group size 1 to 6. It asserts that the selector accepts "minecraft:overworld" and rejects "minecraft:the_nether". The Overworld-only restriction comes from the spawn selector, which I am loosening, so the rejection check no longer describes the wanted behaviour. I am dropping it and renaming the test to spawnsInTheOverworld.

For setup I am switching to Main.main(null), so that one entry point runs both initializers in the right order and the test no longer imports the two mod classes. Main lives elsewhere and still needs a look to confirm it handles a null argument array. The test should still pin down the spawn parameters and Overworld acceptance exactly, and the registry lookups must still resolve after the new bootstrap.